The mini player's binding class refers to its panel view by the old name `playerPanel`. The base binding it extends now exposes that view under another name, so the class no longer lines up with it. The wanted result is a binding that builds again and still works as before. It should clear the panel's tag, set the panel background when the theme changes, and show or hide the panel from `panelVisible`.

`MiniPlayerBinding2` extends `MiniPlayerBinding` and uses the inherited `playerPanel` field in three places. The constructor clears its tag next to the other views. Under the 0x206 mask it gets `playerPanelBackground` through `ViewBindingAdapter.setBackground`. Under the 0x224 mask it gets `panelVisible` through `BaseBindingAdapter.visible`. The other binding classes in this set are being moved to new field names in their base bindings. For this one the panel field is probably now `rootLayout`, so every `playerPanel` reference here points at something that no longer exists. I still need to check that in `MiniPlayerBinding`.

The fix is to point those three uses at `rootLayout` and leave the masks, local variables and other views alone. I'm keeping the local name `playerPanelBackground` because renaming locals adds noise and does not change behaviour. I must not confuse `rootLayout` with `mboundView0`, the outer `FrameLayout` at index 0. Its tag is cleared separately, and the bindings must not move onto it. A test should bind a theme and a visibility value, then check that the panel view gets the background and the visibility while the root `FrameLayout` keeps its own state.